The error details button always shows "[unknown exception]" followed by "No details from the server (?)", whatever actually went wrong. The error that was just handled is never carried over to it. Users and support need the details view to show the real exception and, for HTTP failures, the server's error response. That should keep working even after the same error was already parsed once to decide how to handle it.

Right now `detailsButton` builds its text from a hard-coded "[unknown exception]" and calls `parseErrorResponse(null)`. That always returns null for a non-HTTP throwable, so the server branch always reports no details. The handler that receives the throwable only logs it and then forgets it. I'll have that handler remember the throwable in a private `lastError` field. The details view can then print its `toString()` and parse it, falling back to the old placeholder when nothing has been recorded yet.

Passing the stored throwable alone isn't enough. `parseErrorResponse` reads `errorBody().string()`, and an HTTP response body can probably only be consumed once. The handling path likely parses it already to check internal codes, so a second read from the details button would probably yield nothing or fail. I'll cache successful parses in a companion-level `WeakHashMap` keyed by the throwable and check it before touching the body. Weak keys keep old exceptions from piling up. Access goes through `synchronized` because the helper is static and may be called from several threads. A null result isn't cached, so a failed parse doesn't pin an entry. A test should pin down two things. Parsing the same `HttpException` twice returns the same `ErrorResponse`. After an error is handled, the details text contains that throwable's string and its parsed server data instead of the placeholder.